The engine's Activity currently loads the engine, hosts the render view and forwards its lifecycle to the engine only. The Java bridge that sits alongside the engine never hears about the Activity. It gets no create, resume, pause, destroy or activity-result events, it has no way to run work through the Activity, the record store is never initialised, and no splash overlay ever appears. The game screen should drive the bridge through its whole lifecycle, so that bridge features such as vibration patterns, records and the splash work. A fault in a bridge hook must not bring the game screen down.

Right now restrictionImmeBui builds the FrameLayout around renderView, stores it in HandlerRegistry.layout and sets it as the content. In onResume and onPause it calls into instantiatedIdePrefix and renderView. onActivityResult fans the result out to instantiatedIdePrefix.resultListeners. There is no onDestroy at all. So impScroll, the bridge, gets nothing. Its tests need a real restrictionImmeBui to be started before anything in the bridge works, and so does the RecordStore test.

The wiring goes in at the tail of onCreate, onResume and onPause. In onCreate, once the layout is the content view, I hand impScroll a runner with setRunner(this::postTask) so bridge work runs through the Activity's own task posting. Then I call impScroll.onCreate, then RecordStore.init with the saved state, and last showOverlay on the layout, with a callback that logs under ENGINE_TAG. The overlay needs the layout, so it must come after setContentView.

The create, resume and pause hooks are each wrapped in a catch of RuntimeException that logs with ENGINE_TAG and the hook's name. I do this rather than let the exception escape, because the rule is that the game screen stays up when a bridge hook fails. I put each call in its own try block rather than one large block, so a failure in the bridge never skips the engine's own startAll/resumeAll or the renderView calls, which still run first. onDestroy gets a new override that calls impScroll.onDestroy before super.onDestroy, so the bridge tears down while the Activity is still valid. onActivityResult passes the result to impScroll right after super and before the existing listener loop.

For tests, starting restrictionImmeBui under Robolectric should be enough to initialise RecordStore: the stored version limit should match dotFacility.getVersionCode(), and the first-run flag should already be used up. The vibration and orientation tests also start this Activity, so they depend on the runner and onCreate hook being in place. It still needs a look whether RecordStore.init and showOverlay can throw, since they are not guarded here.